The zoom-in and zoom-out buttons in the calculator screen don't work properly. Each tap computes the new text size from the colour-depth setting instead of the current font size. Zooming therefore doesn't build on the previous size, and the keyboard text can end up at a size taken from colour depth. Zooming should step from the stored font size, and the text shown should reflect that size.

In CalculatorBaseFragment, the increase listener calls displayModel.setFontSize with the larger of getColorDepth() + 1 and (int)(1.1f * getColorDepth()). The decrease listener stores (int)(0.9f * getColorDepth()). hideCursor then passes getColorDepth() to getKeyboardHandler().setTextSize. The buttons write the font-size value but read an unrelated one, so the size never compounds across taps. The displayed size also follows colour depth rather than what was saved. The fix is to read getFontSize() at all three places, so the read matches setFontSize. I keep the existing arithmetic: the Math.max floor of +1 on increase, so 20 gives 22 and 9 gives 10, and plain truncation on decrease, so 20 gives 18.

The same wrong read appears in the other calculator fragment and in ZoomPopup, ParameterPanel, DistributionView, ResultDialog, both variable list views and SettingsFragment. All of them need the same switch, or the screens would disagree about the text size. The comments here still say "colour-depth" and probably need a look. A test should tap increase from a font size of 20 and expect 22. It should also check that hideCursor passes getFontSize() to the keyboard handler and that colour depth is untouched.